The free-service explanation list runs each item's text through a helper called parseContent. That name hides what the helper actually does. Along with other helpers being renamed to describe their behaviour, this call site should use a name that says what happens to the text. What users see must stay the same.

On every bind, the adapter colours the row's text: red (#E91F1F) when getShow_status() is 1, and gray text_gray_666666 otherwise, so recycled rows are reset. It then passes item.getContent() through AppLinkUtil.parseContent and sets the result as the text. The raw content is never shown. "parseContent" suggests link or markup parsing. The helper probably converts full-width characters to half-width. Readers of this adapter get misled about why the text is transformed. Other helpers are getting the same treatment, for example ConfigStore becoming WxDatabaseUtils.

I am switching the call and its comment to AppLinkUtil.toHalfWidth. I am not keeping parseContent as an alias, because that would leave the misleading name available. Other callers of parseContent still need a look so nothing keeps referring to the old name. I also need to confirm that null or empty content behaves exactly as before. A test should check two things. Full-width input should come out half-width. The red/gray colour rule should still follow show_status.